The class that posts our beacon notifications has the same Android 8.0 channel-creation block copied into both places that post one: the Bluetooth reminder and the success notification. Any change to the channel's name or importance has to be made twice, and it is easy for the two copies to drift apart so that one notification quietly behaves differently from the other. I want a single place that guarantees the channel exists before either notification is posted, with no change in behaviour for users.

Right now both notification paths fetch the NotificationManager from the context and then check whether SDK_INT is at least VERSION_CODES.O. If it is, they create a NotificationChannel with the id NOTIFICATION_CHANNEL, the label "Beacon reminders" and IMPORTANCE_HIGH, each carrying its own copy of the comment about Android 8.0. After that, the reminder path cancels and re-notifies BLUETOOTH_REMINDER_NOTIFICATION, and the success path does the same for SUCCESS_NOTIFICATION. The two blocks are identical line for line, so the only real risk is that they drift apart over time.

I plan to pull that block into a private static helper that takes the manager and sits next to the NOTIFICATION_CHANNEL constant, and move the comment into its javadoc. It is static because it needs nothing from the Handler instance. I considered building the channel once and caching it, or creating it from a constructor. But createNotificationChannel is idempotent for an existing id, and calling it just before each notify keeps the guarantee local to where it matters, so I am keeping the call at the same spot in both paths. The version check moves inside the helper, which means older devices still skip it, and the cancel-then-notify order after it stays untouched.

No caller outside this class should be affected, since the helper is private and the constant stays public. For tests, I want to pin down that on API 26 and above both the reminder and the success notification end up on a channel with id NOTIFICATION_CHANNEL at high importance. I also want to confirm that below API 26 nothing calls createNotificationChannel, and that posting either notification several times does not fail or create duplicate channels.